The template test in the automation jobs suite never exercises the template dialog. It stores a template straight through AutoStore and only checks that the list shows it and that a reply action's picker appears. The reason given is that the dialog's text fields keep Compose from idling under Robolectric. Because of that, creating a template, the missing-name message, the live preview, picking the template in a reply action, the usage count, editing and deleting are all untested. The wanted outcome is one test that drives this whole flow through the screen, so regressions in the template UI are caught.

Today j15 seeds a MailTemplate with AutoStore.saveTemplate and opens Automations → Templates. It then checks the subject line, opens a preset, and only asserts that "None: write it here" is visible. Its comments blame the dialog's text fields for Compose never idling, and also the popup menu. I think the actual cause is width. On a phone-sized screen the platform's preferred dialog width is 320 dp, and the fields want more than that. Each layout pass measures them at that width and then again wider. Every measure writes the fields' layout state, which schedules another pass. At a tablet's preferred width the dialog fits in one measure. So rather than keep working around the dialog, I can run this one test with @Config(qualifiers = "w800dp-h1200dp") and drive everything for real. I'll replace the old comment with this explanation so the qualifier doesn't look arbitrary.

The test starts from an empty state and checks "No templates". It taps Save with no name and expects "Give the template a name.", then types a name, subject and message. For the subject I use "Re: \{{ticket}}" so the preview has to show "Re: {{ticket}}". That checks the escaped brace pair renders as literal text. After saving I read AutoStore.templates().single() and assert the whole MailTemplate, keeping its generated id. That pins down that the subject is stored raw, escape included. The list should then show "0 rule(s)".

Next, a preset's reply action picks the template from the picker. I tap "Thanks" with last = true, since the name also appears behind the menu. Saving the rule should make templateUsers(t.id) reach size 1, and the list should then show "1 rule(s)". Finally I edit the name and delete the template. Store changes may land asynchronously, so I wait with until() at each of those steps. The test ends back at "No templates".